The room attribute views read their XML attributes through a hand-maintained styleable holder, AgentStyleables, with odd nested groupings instead of the standard generated resource class. Attribute lookups should come from the app's R.styleable so the indices always match the declared attributes.

Today RoomAttrView.applyAttributes asks obtainStyledAttributes for AgentStyleables.ProgressBarStyles.RoomAttrView. It then reads fixed indices: 1 for orientation, and the comment lists 0 to 5 for has line, orientation, sub title, title, title color and title size. Those indices are only right if the array matches the declare-styleable order. A separate holder can drift from that order, and grouping under a name like ProgressBarStyles is confusing. The generated R.styleable.RoomAttrView always follows the build's resources, so I switch to it. The file already imports com.ixsavex.agent.R for R.dimen.dp_10. Replacing the AgentStyleables import with R leaves a duplicate R import. That is harmless, but it is worth a later cleanup.

The subclasses need the same change, and so do the bank card, user name and progress bar views. Some of those also move from R.ViewIds to R.id. I still need to check that the declared attribute order in the resources matches the hard-coded indices. A test should inflate a RoomAttrView subclass with orientation and title attributes and check that they apply.